The error observer in the contents detail screen still builds CommonDialog with the old argument names (confirmButtonText, confirmOnClick, isCanceledOnTouchOutside). It needs to match CommonDialog's current parameter names so the screen compiles and both error dialogs keep behaving as they do now.

In observeError, one branch shows a CommonDialog with the error's own message and an OK button that does nothing. The other branch shows a fixed private-content message, and its OK button pops the back stack. Both dialogs are cancelable. They pass the confirm button's label and handler as confirmButtonText and confirmOnClick, and dismissal as isCanceledOnTouchOutside. Other call sites now use positiveButtonName and positiveButtonListener, which suggests the dialog's API has settled on those names. The click-event code for this screen drops isOneButton and passes only the positive button, so probably a lone positive button is now the one-button form. I'll rename the arguments to positiveButtonName, positiveButtonListener and cancelable, and keep the messages, labels and listener bodies exactly as they are.

I still need to check what cancelable covers. It may control only back-press or only outside taps, and that could change dismissal behaviour compared with isCanceledOnTouchOutside. I'd rather keep a named-argument rename than switch to positional arguments, because the names guard against swapped parameters. Tests should confirm three things: each branch shows the right message with a single OK button, only the generic-error confirm pops back, and both dialogs can still be dismissed.